After a foul in the pyramid game, the next player has the ball in hand and may choose which ball to shoot with. The ball chooser already handles this. A touch on another ball on the table should also make that ball the cue ball. Right now the touch does not reliably do this, and whether it works depends on whether the game runs fullscreen or windowed. It should work in both modes: a tap when fullscreen, and a press of over a second when windowed.

In GameView's touch handling, the press records touchStartTime only when App.modernVersion is true. On release, the branch taken when no shot is in progress and the touch lands on the table measures the tap length, and taps shorter than 150 ms aim the cue. Because this is keyed on App.modernVersion, the short-tap aiming path probably runs in a display mode where a tap should instead pick a ball, or the pick path never sees a proper timing. The result is that a touch on another ball after a foul does not reliably become a cue-ball pick in one of the two layouts.

I want to gate both places, the press timestamp and the tap-to-aim branch, on App.pendingFlag instead. The name is unclear, so I still need to confirm where it is set and that it tracks the intended mode. Changing only one of the two places would leave touchStartTime stale or unset while the branch still reads it, so both have to move together.

The existing chooser test drives selection through selectBallById, so I'm rewording its comment to say the pick happens in the chooser. The new test runs both modes by starting the harness fullscreen and windowed and restarting the game. It commits the no-pot foul with ball 6 and then touches ball 7. The touch point is the ball's position plus Ball.radius plus the ScreenLayout offsets. The test holds for 100 ms fullscreen and 1100 ms windowed, then checks that cueController.getSelectedBall() is ball 7.